The weekly goal flow has no test for what happens when the activity is recreated partway through, for example on rotation or any other configuration change. A user who has already picked a level and moved on to choosing goal days should stay on that screen afterwards, not be sent back to the start or shown a duplicated screen stack. I want a regression test that pins this down so a later change to how the flow builds its screens cannot quietly break it.

Today the test class opens WeeklyGoalActivity only through `open`, which builds the launch Intent inline (goal type `SET_WEEKLY_GOAL` plus a `UserNavigationData` for the signed-in account) and passes it straight to `TestProgram.launch`. That returns a bare activity, which works for the linear flow tests but gives me no handle to recreate the activity. For that I want Robolectric's `ActivityController`, which has `recreate()`. So I pull the Intent construction out into its own `intent(account)` helper. `open` then becomes a thin wrapper around it, and existing tests keep calling `open` unchanged. I prefer this to duplicating the extras in the new test, because the two would drift apart.

The new test signs in a subscribed account and builds the activity with `Robolectric.buildActivity(...).setup()`. It clicks "Beginner" and waits until the fragment back stack has two entries, meaning the goal-days step is showing. Then it recreates the controller, lets the main looper idle, and asserts that the back stack count is still exactly 2. Checking for equality catches both ways this can go wrong. If the activity's creation code adds its first fragment again without checking for saved state, the count goes above 2. If the state is lost and the flow restarts, it drops. I read the count from `controller.get()` after recreation because the controller then holds a new activity instance.

Nothing else in the code needs to change for this test. If it fails, the fix probably belongs in the activity's `onCreate` handling of saved instance state, which I still need to look at. The `TestProgram.idle()` call after recreation matters, because fragment transactions are committed asynchronously and an early assertion could pass or fail for the wrong reason.